Searching by place name on the search page freezes the app. Pressing done, or the "my position" button, runs the geocoder lookup on the main thread. That lookup can be slow or hang on a poor network, so the UI stops responding until it returns, and may be flagged as not responding.

Both lookups should run in the background while the page stays responsive. The visible behaviour should not change. A successful name search still passes the place and radius to the caller and closes the page. The "location not found" and I/O errors still show on the input field. "My position" still fills in the locality name.

Today the `actionbar_done` branch of the click handler builds a `Geocoder`, calls `getFromLocationName(locationName, 1)` and handles the result inline. Everything runs synchronously in the click callback, which is on the main thread. A null or empty result is turned into a generic exception, so it lands in the "location not found" catch. An `IOException` lands in the `err_general_io` catch. On success it builds `SearchParams` from the feature name, coordinates and `mSeekBar.getProgress() + 1`, hands them to the target fragment if there is one, and calls `onBackPressed`. The `btn_my_position` branch does the same kind of blocking call with `getFromLocation` on the last fused location and writes the locality into `mSearchInput`. Both are network-bound calls on the UI thread, and that is the whole problem.

I'll move each lookup into an `AsyncTask`. The geocoder call goes in `doInBackground`, and all the UI work goes in `onPostExecute`, which runs back on the main thread. A plain `Thread` with a `Handler` would also work. `AsyncTask` gives me the background-then-main-thread handoff with the least new structure, and it keeps the branch bodies readable in place.

The done path has error handling I want to keep exactly as it is. If I caught exceptions in the background and returned only null, I would lose the split between "not found" and the I/O error. So `doInBackground` returns an `Object`: either the address list, or the exception the lookup threw. `onPostExecute` rethrows the exception inside the same try block that also throws on an empty result. That way the two existing catch clauses keep choosing the message as before. The cast to `List<Address>` needs an unchecked suppression. The captured `geocoder`, `locationName`, `geocoder2` and `mCurrentLocation` become final so the anonymous classes can use them.

Running the result handling later raises a few points. The user may leave the page while the lookup runs. The fragment would then be detached, and `getActivity().onBackPressed()` or `getString` would fail, so `onPostExecute` returns early when `getActivity()` is null. The radius is now read from the seek bar when the result arrives, not when done was pressed. That is probably fine, but worth knowing. Pressing done twice starts two lookups; each then handles its own result. For "my position", the background step returns null on `IOException` or any `Throwable`, after printing the stack trace as now. `onPostExecute` only sets the text for a non-empty list with a non-null first address, so a failed reverse lookup still leaves the input unchanged.

Nothing outside this class should need to change. The `Callback` contract and `SearchParams` stay the same, and only an import of `AsyncTask` is added.

The tests need to change because their assertions currently rely on the lookup finishing before `performClick` returns. After a done click that fails, the test should wait until the input has an error, then check which message it is, for both the "Atlantis" not-found case and the "offline" I/O case. The "my position" test should wait until the input reads the expected coordinates rather than asserting immediately. The important new check is where the lookup ran. The Geocoder shadow can record `Thread.currentThread()` in each lookup method, and the tests can assert it is not the main looper's thread, both for a successful name search and for the reverse lookup. Without that check, a regression back onto the UI thread would still pass.